The visibility-toggle helpers in LinearLayoutAnim and ViewAnim are called toggleLayoutSlideA through SlideE and toggleViewSlideA through SlideE. These names say nothing about which animation a helper plays. Worse, the letters do not even run in order in the source, and two helpers pair an in-animation with an unrelated out-animation. Callers have to open the class or a doc comment to know what they are getting. The helpers should have names that describe the motion they produce, and the show branch should stop calling its animation "hide". Behaviour must stay exactly the same.

Each public toggle in LinearLayoutAnim is a one-line wrapper around animateLayoutVisibility with a fixed pair of anim resource ids. SlideA uses SLIDE_IN_BOTTOM with SLIDE_OUT_BOTTOM. SlideB uses LEFT_IN with LEFT_OUT. SlideC uses SLIDE_IN_TOP with ANIM_RIGHT_OUT. SlideD uses ANIM_LEFT_IN with SLIDE_OUT_TOP. SlideE uses FADE_IN with FADE_OUT. The letters carry no meaning, so the doc comment on SlideD had to spell out both odd pairings. In the show path, a local named hideMotion holds the animation loaded from showAnim. The code runs correctly, but the name misleads anyone reading it.

I'm naming each helper after what it does. The matched pairs become SlideBottom, SlideLeft and Fade. The mismatched ones become LeftInTopOut and TopInRightOut, so the asymmetry shows in the name itself and no longer needs a cross-reference comment. I considered naming them purely by the in-animation, but that would hide the unusual out-animation, and the out-animation is exactly what surprises a caller. The arguments and resource ids stay untouched, so the only behaviour change is the name callers use. Renaming hideMotion to showMotion is purely local.

ViewAnim has the same five helpers with the same pairings, so it gets the same renames to keep the two classes parallel. The callers need updating too. ProcessActivity's animateBoxIn uses toggleLayoutSlideA, and setBoxVisibility uses toggleLayoutSlideE. The ResourceIds comment refers to SlideC and SlideD and should now name the TopInRightOut and LeftInTopOut helpers. I still need to search the project for any other references to the old letter names. These are public static methods, and any missed call site will fail to compile.

The existing ViewAnimTest loops over all ten helpers. It starts each layout as GONE, so the show path runs first. It only needs its method references switched to the new names. The test should keep confirming that every helper still plays an animation and leaves the visibility it was asked for.